The composable singletons for the room members screen copy each icon painter into a throwaway local before passing it to `Icon`. This adds noise with no purpose. The lambdas should pass the painter directly and keep the same size, alpha and content description.

In `ComposableSingletonsRoomMembersUiKt`, the `messageIcon` and `addFriendIcon` lambdas each read `Icons.message` or `Icons.addFriend` into a local (`message`, `addFriend`). The local is used once, as the `painter` argument. Nothing else uses it, so it is only indirection. The other singleton files in this cleanup have the same pattern, for example the onboarding caption text and the profile preview. In most cases the value moves straight into the call that uses it, though the profile preview keeps `mood` as a local and renames `empty22` to `profileTheme`. I want this file to read the same way.

I will inline the property access into the `Icon` call. I could give the locals better names, but a single-use temporary whose name just repeats the property adds nothing. I keep the modifiers exactly as they are: `messageIcon` stays at 24.dp and `addFriendIcon` at 34.dp, both at 0.8 alpha, with `contentDescription = null`. The KDoc comparing the two sizes stays true. Behaviour does not change, so there is no new logic to test. Any existing screenshot or preview of these icons should render the same as before.